The Message tab on the main screen of the employer app is not really there: tapping it does not bring up a working page. Recruiters therefore cannot read platform notices, see which job seekers have favourited their jobs, or find the chats they started from a CV. The tab should show all three. Notices open their detail page, and a newly pushed notice puts a dot on the tab. Favourites list only the user's own jobs and open the seeker's CV. Conversations are listed newest first with the other person's name and lead back into the chat. A favourites push should open that same list on its own page.

Today `MainActivity.initView` fills `vp_main` from a `fragments` list and wires up four tab views: home, reward, message and me. The Message tab has no page behind it in that list. A `MessageFragment` belongs in that slot, placed so that its index lines up with `tv_tab_message`. The exact ordering in the pager adapter still needs a look. The fragment sits on top of sub-pages for notices (`NoticeFragment`) and favourites (`StarFragment`). I need to check how far those are already wired before I rely on them.

The chats part is the gap I'm sure of. I'll write a `ChatFragment` that lists Hyphenate `EMConversation`s, newest first, refreshable through its `SmartRefreshLayout`, and shows an empty view when there are none. Conversation ids are only user ids. So for each one I fetch the other person's avatar and name from user/headimgName and cache the raw reply by conversation id. `ChatActivity` can then be handed that reply when a row is tapped. If the lookup fails, the row shows the bare id rather than nothing. A row with no last message shows empty content and time. I considered building the list from the easeui conversation widgets. I chose a plain `BaseQuickAdapter` because it matches the rest of the app's lists and keeps the click target (`ll_item`) under our control.

A notification about favourites needs a destination outside the main screen. So I'll add a small `StarActivity`, titled "收藏", that hosts a `StarFragment` in its container. It adds the fragment only when none is there yet, so recreation doesn't stack copies. Reusing the fragment keeps the two views identical.

Edge cases worth covering in tests: notices without a link must not open a blank page. They should toast "未获取到相关链接". The new-notice dot comes from a `NewNoticeEvent` with show set. It has to appear as the tab's right compound drawable, and the list must reload. Opening `NewsDetailsActivity` with type "notification" must clear the dot. Favourites must be scoped to the signed-in user's jobs, so another account's job favourited by a seeker must not leak in. The Message page's `rl_loading` must end up gone once the chat client is ready.

The tests in MessageTest should therefore pin down behaviour end to end against the fake backend. Each test first resets `UserInfo` token and id, `InitEaseContactUtils.loadingEaseOver` and the test chat manager, so state does not carry over. The notices test expects three seeded rows, with title and time on the first, and checks that the first opens the details URL in the WebView. It then inserts a notice, posts the event, and expects four rows with the new one on top. It removes the inserted row afterwards, because the store is shared. The favourites test creates two jobs under different owners, expects one row showing "张伟", the job title and a trailing "收藏了职位", and checks that the row opens `CVDetailsActivity`. It also checks that `StarActivity` shows the same single row.

The chat test goes the long way round, because that is how a conversation really starts. The user has a company with stat "1" and a resume quota. The test opens CV 101, taps contact and confirms the dialog, then sends a message through the easeui input and send views found by tag. It waits for conversation "9001". It then expects the chat list to show the name and last text, and the row to open `ChatActivity` with the name as title and "我: …" as the first list item. A few private helpers (`view`, `click`, `send`, `job`, `want`) keep these readable.